When an upgrade that has not been learned is still flagged active on the Stellar Book, the upgrade button clears that flag but leaves "upgrades_active" unchanged. The count then drifts high and stops matching the upgrades that are really on. The fix is to decrement the count whenever a set flag is forced off, in either hand.

In SUpgPreservationButtonProcedure, the "not learned" path sets "Preservation_active" to false through CustomData.update on the main-hand item, and does the same in a second branch for the off-hand. It then sends the not_learning message. That write never touches "upgrades_active". An item that enters this path with the flag already true (probably from an earlier level or older data) keeps a count that includes an upgrade that is now off.

Inside the same update lambda, before the flag is written, I'll check it with getBooleanOr(_tagName, false). If it is true, I'll write "upgrades_active" back as getDoubleOr(..., 0) minus 1. Reading inside the lambda keeps the check and the write on one tag. Checking first means a flag that is already off doesn't lower the count again on repeated clicks. The other SUpg*Button procedures shown already make the same edit. A test should cover three cases in each hand: a set flag lowers the count by one, an unset flag leaves it alone, and a missing count with a set flag becomes -1.